In both translator screens, two things go wrong. Pasting from the clipboard fails when the clip holds a link or other non-text item instead of plain text. And when a translation request gets back no translation, or no request is made, the screen shows the previous translation again instead of the "There is some issue in translate text..." message. Pasting should work for any clip, and a failed translation should never show old output.

The paste handler takes the first item of the primary clip and calls getText().toString(). For a clip made only of a URI, such as one built with ClipData.newRawUri, getText() returns null, so that call throws. coerceToText with the application context turns any item into a text form. For a raw URI that is the URI string, and the call never returns null. That is better than a null check, which would just paste nothing. ActivityTranslator has the same handler and needs the same fix.

In doInBackground, output_text is a field that lasts across runs. It is only set inside the loop over the "Translation" elements. If the reply has none, or the key is blank, it keeps the last result, and the handler shows that old text. Setting it to null at the start of each run lets the handler fall back to the issue message. The comments that describe the old carry-over need updating in both classes. Tests should check that a URI clip pastes its URI string, and that a good translation followed by a reply with no translation shows the issue message on both screens.